The blocking state-flow helpers in our base view model force nullability onto every caller. Each `combineBlocking` overload hands its transform nullable arguments and returns a `StateFlow` of a nullable type, even when every source flow emits non-null values. `mapBlocking` likewise returns a nullable state. View models end up null-checking values that can never be null, and they cannot declare plain non-null state types. Several view models also write `mapBlocking(flow) { ... }`, which is not supported today. I want these helpers to keep the source flows' real types, and I want that call form to work.

Today the extension `Flow<T>.mapBlocking` accepts a `(T) -> R?` transform and yields `StateFlow<R?>`. Every `combineBlocking` overload, from two up to ten sources, declares a transform whose parameters are all nullable and which returns `R?`. The blocking initial value of each overload is built from `runBlocking { flowN.firstOrNull() }`. The existing comment on the two-flow version gives the reason: `firstOrNull` yields null for a flow that completes without emitting, so the transform has to accept nulls. The live `combine` never emits in that case, so the state just keeps that initial value.

The cost of that design falls on every caller. A view model that combines flows of non-null values still receives `T?` in its lambda and gets back a `StateFlow<R?>`. It then has to null-check values that are never null, or declare its state as nullable. A declaration such as `StateFlow<Account>` built through `mapBlocking` does not line up with a return type of `StateFlow<R?>`. The nullability reflects how the initial value is read. It says nothing about the data. I want the type parameters to carry nullability themselves. If a source really is `Flow<Account?>`, then `T` is inferred as `Account?` and the state becomes `StateFlow<Account?>` without any help from the helper.

So I drop the question marks from every transform signature and return type, and I read the initial value with `first()` instead of `firstOrNull()`. The `firstOrNull` import then goes away. I considered keeping the nullable signatures and adding non-null variants beside them. That would double an already long list of overloads. It would also leave the misleading types as the default, so I rejected it. The one behaviour that really changes is the empty-completing source. Today it quietly produces a null initial value. With `first()` it throws `NoSuchElementException` while the view model is being constructed. I think a loud failure is preferable to a hidden null, and I will update the two-flow comment to say so. A source that never emits still blocks the caller forever, and that is unchanged.

Some view models call `mapBlocking(flow) { ... }` rather than `flow.mapBlocking { ... }`. I will add a plain member function taking the flow and the transform, which simply delegates to the extension. On the JVM, the extension and this function would compile to the same signature, because an extension receiver becomes the first parameter: `(Flow, Function1)` returning `StateFlow`. I therefore give the new function a distinct `@JvmName` so that both can exist side by side.

Callers need a look. Any transform that currently handles null arguments still compiles, since it only makes redundant checks. Places that assign the result to a nullable type, or that lean on inferred nullability, may now infer a different type. State declarations probably need adjusting to match what each source flow really emits, as the account state in the "more" screen does. It moves to `StateFlow<Account?>` on the repository's `account` flow. Any source that can complete empty needs checking now that it will throw.

Tests should pin down several things. A non-null source produces a non-null `StateFlow` whose initial value is the transform of the first emissions. A nullable source keeps null values intact. A combine whose source completes empty throws `NoSuchElementException` instead of yielding null. For the larger overloads, each flow's value must land in its own transform position through the Triple and Pair grouping. The `mapBlocking(flow) { }` form must produce the same state as the extension form.